Every request in the app points at one fixed server address, written out separately on each screen. Moving a school to another server, or testing against a different one, means editing every call site. The address should come from one place, a stored setting with a sensible default. Also, the splash screen jumps straight to the login decision and never checks the app version first, though a version check exists.

Right now ActivitySplash waits 2000 ms and then reads LoginStatus_schoolsvm from the SettingPreference_schoolsvm preferences. If it is "1" it calls login(), and otherwise it opens ActivityLogin. checkVersion() is never reached from that path, so the version request it builds is dead on this route. Both checkVersion() and login() post to a full literal address, and the fragments (homework, attendance, notifications) repeat the same prefix. I will route every call through Preference.getBaseUrl(context). It reads a stored base URL from the same preference file and falls back to the current hp_services address, so existing installs behave as before. I will keep only the endpoint name, such as "version.php" or "login.php", at each call site.

In the delayed Runnable I will call checkVersion() instead of branching on login status. That means the REQUEST_CHECK_VERSION response handling now has to do the routing: login() when the status is "1", and ActivityLogin otherwise. I still need to confirm it does that, including the no-internet branch, where the user should probably not be left on the splash. The stored value must end with "/". A test should pin down that the default URL is used when nothing is stored, and that the splash routes correctly after the version response.